A logged-out user who taps "舞团" on the home screen should land on the teams screen. There they should see the team ranking, such as "晨曦舞队", and the "创建我的舞队" entry. Pressing back should return them to the main screen. Today this path probably fails or is not covered, and it matters because browsing teams should not require an account.

The other tests in TeamJobsTest drive team flows such as searching and opening a team detail. None of them starts from the home shell with nobody logged in. The "舞团" entry on the main screen probably routes through a login check, or TeamActivity probably loads data that assumes a session. Either way, a logged-out visitor may never reach the ranking, or may reach an empty or broken screen. I need to look at the launch path and at how TeamActivity loads the ranking and the create-team entry when there is no user. Then I can make both render for anonymous visitors.

The test should start through MainShellTest.openMain(driver, false), which opens the app logged out. It taps "舞团", allows a short wait for loading, and asserts that the current screen is TeamActivity. It also asserts that "晨曦舞队" and "创建我的舞队" are visible. It then presses back and checks that MainActivity is current again, so leaving the screen does not get stuck on a login prompt or leave extra screens behind.